Looking up attributes for an unknown child name in the application naming context fails with a NullPointerException rather than a naming error. Listing the context also reports class names prefixed with "class ". Callers need a clear NamingException for missing children and proper fully qualified class names.

In the attributes lookup, a non-empty name is resolved through lookupChildContext and the result is immediately used to call getAttributes("", attrIds). When no module context is registered under that name, lookupChildContext probably returns null, so the caller gets a NullPointerException instead of something JNDI clients expect. I'll check for null and throw a NamingException whose message names the missing context. That keeps the failure inside the NamingException contract. The alternative, returning empty attributes, would hide a typo or a missing module.

The listing code builds each NameClassPair with ModuleContext.class.toString() or DataSourceResource.class.toString(). The comment there even notes that this prefixes the name with "class ". NameClassPair expects a fully qualified class name, so I'll switch both calls to getName() and update the comment. Tests should cover a lookup of an unregistered name, which must raise NamingException and not NPE. They should also check that the list entries carry exactly the qualified class names of ModuleContext and DataSourceResource.